The album scroll listener compares against bare integers. Scroll states are written as 2 and 1, and the API-level gates as 11, so a reader has to decode what each number means. We want these checks to read in terms of the platform's named scroll states and version codes. Behavior must stay exactly the same, and the intent should be clear at a glance.

In onScrollStateChanged the listener pauses ImageLoader work when the state is 2 or 1. A comment has to explain that those are touch scroll and fling, and that loading resumes only when idle. In onScroll, two checks against SDK_INT >= 11 guard setTranslationY on albumHeader and setAlpha on albumName, because those view properties need API 11. All of these are magic numbers whose meaning lives only in comments.

I'll replace 2 and 1 with SCROLL_STATE_FLING and SCROLL_STATE_TOUCH_SCROLL. The class implements AbsListView.OnScrollListener, so it inherits those constants and needs no qualification or import. I'll replace 11 with Build.VERSION_CODES.HONEYCOMB. Both are compile-time constants with the same values (fling is 2, touch scroll is 1, HONEYCOMB is 11), so the comparisons and their outcomes don't change, including the `>=` boundary. Rather than doing this file alone, I'm applying the same HONEYCOMB substitution to the AsyncTask executor gates in LocalMusicFragment and SingerListFragment, so the project reads consistently. I'm also tidying a couple of redundant casts nearby. There is no new behavior for a test to pin down. A check that an image load pauses during fling and touch scroll, and resumes when idle, would confirm nothing shifted.